The visibility poller in WebViewBridge keeps running every 200 ms on the main thread for the life of the WebView, even after the WebView is detached from its window. Detached WebViews therefore keep measuring visibility and may keep injecting JavaScript, which wastes work and keeps old views busy. Polling should stop while the WebView is detached and start again when it is reattached. Separately, the ad instance registry is shared across threads and should not risk corruption under concurrent access.

Today attachBridge posts an anonymous SafeRunnable to mainHandler. It tracks wasViewable, measures visibility through ViewUtil.isOnScreen and getGlobalVisibleRect, writes five__document_viewable into the page through loadUrl when the state changes, and then always re-posts itself after 200L ms. Nothing ever ends that loop, so a WebView that is removed from the hierarchy keeps getting polled. That holds a reference to the view and runs on the main thread with no purpose. The comment also notes that each attachBridge call starts its own loop.

I will keep the runnable in a final local, poller, so I can refer to it again, and register a View.OnAttachStateChangeListener on the webView. When the view detaches, I call removeCallbacks(poller). When it reattaches, I first remove any pending callback and then post the poller again, so two loops never run at the same time for this listener. Inside execute I also return early, without re-posting, when isAttachedToWindow() is false. That covers the first post landing before the view is attached, and any run that was already queued when the detach happened. The attach callback restarts the loop later. I keep wasViewable on the runnable instead of resetting it on reattach, so a reattached view goes on from its last known state.

adInstances is a plain HashMap. It probably gets written from JavaScript interface threads and read on the main thread, so I switch it to ConcurrentHashMap. Note that it then rejects null keys and values, so the callers that put into it still need a look. Tests should check three things: no further polls run after detach, polling resumes once after reattach and does not double, and a view that is never attached is never polled.